The movie detail screen misbehaves in several ways. Un-favouriting a title does not actually remove it from favourites. Tapping the description does nothing. The loading indicator is never hooked up. Returning from the player can crash when the category status is missing. Favourites should toggle properly, the description should respond to taps, and the screen should not crash.

In toggleFavorite, the check uses watchedHelper.existsInCrank(unid), but the removal calls deleteWatched(unid). That call probably targets the watched-history table rather than the favourites table. So the favourite row survives, and the next toggle still sees it as a favourite. The helper's deleteWatchedEntry is being repointed at crankzr, the same table existsInCrank reads. Calling it here makes the check and the delete agree. The alternative, changing deleteWatched itself, would probably break whatever relies on it to clear watched history.

In the setup code, descriptionView is never given the shared clickListener. loadingSpinner is never looked up from spin_kit, so any later use of it probably hits null. I'll wire both where the other views are found, assuming descriptionView is assigned before that point; this still needs a check. The rating-prompt condition calls categoryStatus.equals("0"), which throws if categoryStatus is null. Flipping to "0".equals(categoryStatus) treats null as non-"0" and still needs returnedValue and !launchHandled. A test should add a favourite, toggle it off, and assert existsInCrank is false.